The my-page test base still reaches into ButterKnife's DebouncingOnClickListener by reflection to re-enable clicks before each test. The project probably no longer binds its views through ButterKnife. The tests' setup should depend only on the app's own state: logged out, with its database not yet opened.

Right now the @Before method loggedOut first loads butterknife.internal.DebouncingOnClickListener by name, makes its static "enabled" field accessible and sets it to true. The doc comment explains why: a ButterKnife click disables every click until the main looper runs again. After that it nulls DontDeleteDBHelper.instance so the database counts as not opened. The ButterKnife step only makes sense while the click handlers go through that listener. If the library is gone from the dependencies altogether, Class.forName would fail and break every test that extends MyPageTestBase. Catching the exception would keep a dead reset around, so I am dropping it entirely.

I am cutting the comment down to the logged-out start and the unopened database. The Field import is still needed for the DontDeleteDBHelper reset. I still need to check that no other test depends on ButterKnife, and that consecutive clicks within one test still register without that reset.